The bottom-sheet dialog fragment still keeps its height-animation state in fields with meaningless names such as o0ooOoO, o00oO0o, o00oO0O and o0ooOOo. Code that animates the sheet height or reacts to sheet state changes is hard to read and easy to get wrong. These fields should have names that say what they hold, and the behaviour must stay exactly as it is today.

Right now HeightAnimationTask cancels the running animator held in the fragment's o0ooOoO field. It then builds a fresh 0-to-1 ValueAnimator, sets its duration from o00oO0o, logs "animateHeight: i -> i2" under the tag in o00oO0O, attaches the update and end listeners, starts it, and stores it back in o0ooOoO so the next call can cancel it. The names give no clue to any of this, so a reader has to work out from the usage that one field is the animator, one the duration and one the log tag. BottomSheetStateCallback has the same problem with o0ooOOo, which tracks whether the header handler is activated.

I am renaming them to animator, animationDuration, logTag and isHandlerActivated. Every access has to follow in the same change, or it won't compile. That covers this task, the state callback and its comment, and the fragment itself, which probably has other uses that still need a look. HeightAnimatorUpdateListener reads an unused static o0OO00O into a local variable, and I am dropping that line rather than naming the field. The cancel-then-replace order and the end-before-start argument order of the listener stay as they are. A test should confirm that a second animateHeight call cancels the first animator, and that the handler flag still toggles on states 1, 3 and 4.